The cancel-certificate-photo dialog comes up narrow. It wraps tightly around its content instead of spanning the screen width, so the buttons and time selector look cramped and don't match the intended design. The dialog should fill the screen horizontally, while its height still fits its content.

CancelCertificatePhotoDialog extends Dialog and calls setContentView(binding.root) in init. With a plain Dialog, the window's layout params are probably left at the theme's defaults, so the dialog window wraps its content and comes out narrow. Any match_parent width on the root of CancelCertificatePhotoLayoutBinding probably gets ignored in that case. The fix belongs on the window itself, and it has to happen after setContentView. Setting it before would let the content call reset or override the params.

I'll call window?.setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) right after setContentView. That gives full width while the height stays at content size. I'm choosing this over swapping the theme or passing a style into the constructor, because it keeps the change to one call and leaves the callers alone. The window is nullable, so I use a safe call. The theme's window background may still add horizontal insets, and that needs a visual check on device. To verify, show the dialog and confirm the window width equals the screen width and the height is not full-screen.